The control-scheme and direction-scheme dialog still shows its options as a plain selectable list, with small arrow images for previous and next on each side. That looks out of place beside the other screens, which now use the larger button art, and the previous/next buttons suggest paging even though the options are not shown one page at a time. The dialog should show one option per page, use the larger select-previous and select-next button images, and still report and restore the chosen control or direction scheme as it does today.

Right now the dialog fills `list` with one `ControlOption` per `ControlScheme` or per `DirectionScheme`, depending on the `controls` flag. It reads the choice back through `list.getSelected()`. `selectControl` and `selectButton` walk `list.getItems()` and call `list.select(i)` on the first option whose `leftControl` or `rightControl` matches. The two flanking `PulseGroup` buttons, stored oddly as `okButton` and `cancelButton`, use `UiRegions.previousArrow` and `UiRegions.nextArrow` and run `PreviousAction` and `NextAction`. The layout override takes the first item from `getItems()` and sizes both `list` and `listCell` to its `k()` and `l()`.

What I want is a paged view, so the container behind `list` has to become one that shows a single page and scrolls between pages. Its calls are named differently. The mapping is direct: adding becomes `addPage`, reading the current choice becomes `getCurrentPage`, enumerating becomes `getPages`, and selecting becomes `scrollToPageIndex`. I also point the two buttons at the larger select-previous and select-next regions. That matches the move from `buttonPrevious`/`buttonNext` to the `bigButton*` regions in `GameModeScreen`.

I keep the logic exactly as it is and only retarget each call. I could keep a hidden selection list next to a pager, but that would mean two sources of truth for one choice. Reading the current page directly means the getters always reflect what the player sees. The `instanceof ControlOption` guard stays, because the current page is still typed as a generic actor. The cast inside the search loops still holds, since every page added is a `ControlOption`.

Some edge cases carry over unchanged. If nothing matches, the page does not move. A null argument still matches the first option whose relevant field is null. The layout override still calls `a(0)` on the page collection, so it assumes at least one page exists. That holds as long as both enums are non-empty. The sizing still comes from the first option. If options differ in size, a page wider than the first would be clipped, and I should check that once it runs.

Elsewhere, the declaration of `list` needs its new type. `PreviousAction` and `NextAction` probably now need to page the container backward and forward, and I need to check them. The new regions must be loaded from the atlas wherever the other `UiRegions` entries are assigned. A test should pin down a few things. After building a controls dialog, `selectControl` with a given scheme should leave `getCurrentPage` on the option for that scheme, and the left getter should return it. The same should hold for `selectButton` and the right getter in a direction dialog. A non-matching call should leave the current page unchanged. The list cell should also take the first page's width and height after layout.